Our list screens (kitchen, home feed, polls, search, articles list) may keep work queued on the main looper after they close, such as auto-scrolling sliders or delayed refreshes. That wastes resources and can touch a dead activity. Tests should fail when a screen, closed the way Android closes it, still has tasks scheduled.

Today KitchenTest's open() builds the activity with Robolectric.buildActivity(KitchenActivity.class).setup().get() and keeps only the activity. Because the controller is discarded, the test cannot take the screen through pause, stop and destroy, so nothing checks what the screen leaves behind. I keep the ActivityController in a field and get the activity from it. A shared helper in ServerStandIn then closes the screen through the controller, idles the main looper for a second, and reports whether anything is still scheduled. I use the controller rather than calling finish() on the activity because the controller runs the real lifecycle callbacks, and those are where cleanup code should live.

In KitchenTest I assert this right after the recipe intent is checked, before AppPreferences.setKitchenId and the second open(). The second open() overwrites the controller field, so the closed screen's controller is not reused. The same pattern goes into HomeFeedTest, PollsTest, SearchTest and ArticlesListTest. Tasks posted to run within the one-second idle are drained, so the assertion probably catches repeating or long-delayed posts. The activities that still leave work scheduled probably need to cancel it in their lifecycle callbacks; I still need to check which ones.